In the reader's font settings, the typeface list shows only one entry: whatever font family is already set in the reading config. Fonts the app keeps in its font folder never appear, so a reader cannot switch to, for example, a Kaiti font they have installed. The list should show every font registered on the device, and picking one should make it the reading font. A test should cover this from the menu down.

Right now `WindowReadFontList.build` makes a vertical `LinearLayout` and calls `addFont` once, with `ConfigMgr.getInstance().getReadConfig().mFontFamily`. So the list only ever echoes the current choice. That is the whole problem: the window never asks which fonts exist. `FontManager` already holds the registered fonts, and the welcome screen registers its own fonts through `addFont`. The right source is `FontManager.getInstance().getFontNames()`, with one `addFont(null, family)` per name. That drops the `ConfigMgr` import from the window. I could keep the current family as an extra row, but that risks a duplicate entry. The current family is probably among the registered names anyway. Whether a row shows a checked state is a separate concern, and I'm not touching it here.

What happens on a click needs a look. Selecting a row should write `mFontFamily`. I need to confirm that existing handling in the window or its caller does that, and that the family string it writes is the display name. It might instead write the registration key.

The test in `BookBrowserFragmentTest` should work like a real user. It writes a small "方正楷体.ttf" under `PATH.getFontDir()` and registers it with `FontManager` the way the welcome screen does. Then it opens the menu, goes into the settings item, and taps `goto_font_textview`. It finds "方正楷体" in the font window and clicks it. Finally it asserts that `ConfigMgr`'s read config now holds "方正楷体" as `mFontFamily`. That pins down both halves: the list is populated from the machine's fonts, and a choice there takes effect.